The creature code is hard to follow because the names it uses do not match what things do. The method called "refresh" actually takes a creature out of play, the field it calls the player is really the level runner, and several helpers have names unrelated to their job. Worse, whether a creature gets an overlay depends on the player's coin count, when it should depend on the device's detail level. Names should describe real roles, and overlays should follow the detail setting, so the code can be read and changed safely.

Today `Creature` reaches shared state through names that hide what they are. `GameData.player` is the object that holds `player2`, picks random tiles and carries `tileX`/`tileY`. That is the level runner, not a player. `refresh()` calls the parent's version, marks the creature changed and finishes its overlay. In effect it takes the creature out of play. `handleSaveSlotKey()` has nothing to do with save slots: the spawn loop calls it to choose the next candidate tile. The shared state now exposes these roles under clearer names. `GameData.clock` holds the runner with `player`, `tileX`, `tileY` and `pickRandomTile()`. The frame counter is the static `Clock.ticks`. The layer manager is `GameData.layerManager`. I want `Creature` to use those.

One item is a behaviour fix, not a rename. `spawnRandom`, `create` and `placeOverlay` only make an overlay when `GameData.coins >= 5`, and nothing is spent. An overlay is a visual extra, so tying it to the coin balance makes the scenery depend on how rich the player is. I am gating it on `GameData.deviceType >= 5`, the detail level, and keeping the tile check unchanged. The other option is to drop the gate completely, but that would force overlays onto low-detail devices, so I am keeping a threshold and only changing what it compares.

I am renaming `refresh` to `unregister` rather than adding a new method beside it. A separate method would leave two names for one job, and the parent's version has to follow for the `super` call. That affects `Actor` and probably any other subclass or caller that uses the old name. That still needs a look across the project. `onHit` and `interact` call it at the end whichever branch they take, and that stays the same. The comments that mention refreshing should say unregistering.

Some other references are updated to match. `interact` takes a `Blast` and spawns through `Explosion.create(x, y, 2, 0, null)`, with an `Actor` as the source, now that `Explosion` extends `Actor`. The item array is `itemSlots`, and the entries in `itemList` are cast to `Trigger`. The lifetime formula in `attach` reads `player.stats[0]` instead of `levels[0]`. The arithmetic stays at 1125 + level*375 + 24. `register` looks up the layer index through `AppContext.findLayerIndex` on the layer manager, with the same id 4.

Some edge cases must keep working. The spawn loop calls the tile picker before the first check and again after each occupied result. It gives up and returns null once `attempts` goes past 10, and that count must not move. The traps are still compared by tile coordinates, not pixels. `unregister` must still set `target` to null after handing out overlays, so a second call does not finish the same overlay again. The level-based spawn chance still reads the runner's player and copes with it being null. The slower lifetime drain while `idleTimer` is negative now reads `Clock.ticks % 3`, and should behave exactly as before.

A test should cover the new gate. With a detail level of 4 and an open tile, `create`, `spawnRandom` and `placeOverlay` leave `target` null. At 5 they set it, and `placeOverlay` snaps to the cell centre, so x = 47 gives 50. Kinds 6, 7 and 8 never get an overlay on creation. The coin balance should have no effect either way. A test should also check that calling `unregister` twice finishes an overlay only once, and that `onHit` only damages the runner's own player while hits are enabled.